The column page's subscribe button still saves the choice through the old local subscription list, so the change does not reach the subscription system the rest of the app is moving to, and the two can disagree. Subscribing or unsubscribing here should update that shared subscription store. The existing warning when too few channels would remain must keep working. The page should also set up its column fragment with clear, standard fragment calls.

Today the subscribe click in XiangzhengColumnActivity sets noLogin on the column and then calls DingyueListModel.changeSubscription(this, column). It switches on the returned int, and -1 shows the toast "至少保留五个订阅频道". The problem is that this writes to the old subscription model. I want the same action to go through the cloud subscription model, so I call CloudDingyueListModel.updateColumn with the same activity and column. I keep the switch on the returned status as it is. That means updateColumn probably needs to keep the same status codes, especially -1 for the five-channel minimum, and I still need to check that. I am not adding a second write path: if both models were updated they could fall out of step.

While I am in this file, the fragment setup calls transaction.b(...) and transaction.e(), and those names are unclear. I replace them with replace(R.id.content_view, columnFragment) and commit(), which state what the code does. A test should check that subscribing and unsubscribing from this page updates the cloud list. It should also check that trying to drop below the minimum still shows the toast and leaves the subscription unchanged.